In DoctorActivity, the Google Play Services availability check compares the result code against a bare 0. Readers have to know that 0 means "available" for the check to make sense. It should read clearly against the library's own success value without changing behaviour.

In DoctorActivity, the code gets a result from GoogleApiAvailability.isGooglePlayServicesAvailable and treats any value other than 0 as a problem. When the error is user-resolvable, it shows the library's error dialog with PLAY_REQUEST. The literal 0 works, but it is a magic number. Someone reading or maintaining this check has to know the Play Services convention to see that 0 means success. That makes the branch easy to misread or to "fix" wrongly later.

The library already publishes ConnectionResult.SUCCESS for this purpose. I'll import it and compare against it rather than defining a local constant that could drift from the library's meaning. Since SUCCESS is 0, the control flow stays identical: the same codes reach isUserResolvableError and the dialog path. No other code needs to change, and there is nothing new for a test to pin down beyond the existing behaviour of that branch.